Loading a day through the path that delivers kind 14 (an edition request together with the working day) no longer works: the result now arrives as the project's own pair type rather than Kotlin's, so the handler fails when it reads it. The view model should accept that pair and keep updating the summary and the working day as before.

Right now the kind 14 branch casts responseRaw to kotlin.Pair<EditionRequestRT?, WorkingDaysRT?> and reads first and second directly. The code that combines the two values now casts the factory result to app.util.tuple.Pair. That means kind 14 receives a different class, and the cast to kotlin.Pair would throw a ClassCastException at runtime. The fix is to import app.util.tuple.Pair here and cast to it. In this file it is used without type parameters, so I cast each element on its own: first to EditionRequestRT? and second to WorkingDaysRT?.

I keep hard nullable casts rather than as?. A null element still skips its let block, just as it does today. An element of the wrong type should fail loudly instead of being dropped quietly. Any other place that still reads these results as kotlin.Pair probably needs the same switch, so I have to check the rest of the project.

A test for kind 14 should cover four cases: both elements present, only the request, only the working day, and both null. In each case with the request it should check that summaryError receives a copy of the request after toLocalTime, and in each case with the working day that the working day is converted before its own handling runs.